FileUtils still closes its writers, readers, channels and streams through the separate CloseUtils helper, while the SDK core already provides a quiet-close utility. Having two parallel ways to close resources is duplication that makes the close-and-ignore-failure behaviour harder to keep consistent and keeps an extra dependency alive. We want FileUtils to use the SDK core's shared quiet-close helper for every resource it releases. Callers should see no difference: resources are still released in the finally blocks, and close failures never leak out.

Right now every finally block in FileUtils hands its resources to CloseUtils.close. That covers the writer after a write, inChannel and outChannel in the copy path, br and inputStreamReader in the assets read, the same pair in a later read routine, and outputStream near the end. The SDK core package already has IoUtil.closeQuietly, so this is duplicated plumbing. The task is to switch FileUtils over to that helper and stop depending on CloseUtils here.

The change is a one-for-one swap. I keep each call inside its finally block, in the same order, because the assets reader closes br before inputStreamReader and the other read closes inputStreamReader before br. I will not rewrite these blocks as try-with-resources, even though that would be tidier. It would touch the control flow and the way exceptions are logged with SmartLog, and this task is only about consolidating helpers. The import of com.huawei.hms.videoeditor.sdk.core.IoUtil has to be added. I still need to check that closeQuietly accepts a Closeable, which would cover the channels as well as the streams. I also need to check that it ignores null, since several of these fields can still be null when an early exception hits. And it must swallow IOException the way CloseUtils does.

Other callers of CloseUtils probably get the same treatment elsewhere. Whether CloseUtils can be deleted afterwards still needs a look. For tests, I want to pin down two things. Copying a file and reading an asset should still produce the same results. And a close that throws, or a null resource, must not turn into an exception coming out of these FileUtils methods.